On the product filter screen, opening the Brand tab refreshes the wrong list. Brands that were loaded earlier stay stale, and the fabric list is refetched in the background, so fabric choices can be lost. Each tab should refresh its own list when opened. Then fabric, brand and price filters can be picked together and applied as one combined filter.

Each tab's click listener empties a search box with setText(""). That fires the box's TextWatcher, which refetches a list with an empty search string. Today the listener that shows ll_recyclerview empties edtSearchbox, and the ll_fabric listener empties and focuses edtSearchbox1. Going by the Brand tab behaviour, each tab resets the other tab's box. Opening Brand therefore reloads fabrics and never reloads brands. A fabric picked just before is probably dropped by that reload. Which layout holds which list is unclear from the ids, so I go by the watchers.

The fix is to swap the boxes. The Brand-side listener empties edtSearchbox1, and the ll_fabric listener empties edtSearchbox and requests focus on it. I keep the setText-through-watcher approach rather than adding a direct fetch call, because the watchers already carry the fetch logic. The comments need to name the list each box refreshes.

A test should click ll_brand and wait until Filter_BrandAdapter.subList is a new list. It should then check a fabric, switch to Brand, check a brand, add a price, and assert that all three reach MainActivity. The search-narrowing test should also switch tabs this way.